The collection layouts, this two-column max-width centered one among them, still depend on the old binding API: the CollectionView interface, ModelBinder.BindingState and CollectionViewHelper. The binding layer has moved to a new annotation-driven setup. This layout should work with that setup in the same way as the other collection layouts, with no change in how children are rebuilt from the count.

Right now CollectionTwoColumnMaxWidthCenteredLayout implements CollectionView. It keeps a ModelBinder.BindingState field that the constructor creates after reading layoutRes and suppressRefreshWithSameCount from its styled attributes. setCount passes the count, the view itself, that state, the suppress flag, layoutRes and the model to CollectionViewHelper.rebuildChildren. The binding code is being reorganised around PresentationAnnotations and ViewBindings. The activity and fragment base classes now take ViewBindings.PresentationModel2 as the binding state, so this layout has to move to the same types or it will not compile against the new API.

I will keep the change mechanical and match what the linear, flow, column and flexbox variants get. The class implements CountedModelView. The field and its construction become ViewBindings.PresentationModel2. setCount calls ChildViewsBinder.rebuildChildren with the same arguments in the same order. The suppress flag and the edit-mode preview stay as they are. The name PresentationModel2 is unclear, but I will use it as defined rather than rename it here. The old types probably have no users left once every collection layout is migrated, and that still needs a check. A test should confirm that setCount with the same count, when suppression is on, still skips the rebuild. It should also confirm that a different count builds that many children bound to the model.